The geocode request message is out of step with the rest of the network layer. Its protobuf-building method returns a type with an unclear name, `ed`, and it takes `CoordinatesProto` from a different package than the other messages use. It should build and return the standard protobuf `Message` type, so geocode lookups keep working.

Right now `GeocodeRequestMessage.createProtobufObject()` is declared to return `com.google.b.ed`. It builds the request with `GeocodeRequestProto.newBuilder()` and sets a header by casting `new Header().createProtobufObject()` to `CukHeaderProto`. Its coordinates import points at `pl.lorletix.messages.CoordinatesProto`. The other messages, such as `NavigationRequestMessage` and `NavigationToNearestPoiRequestMessage`, are moving their override to `com.google.protobuf.Message`. They and the new `GeocodeDescription` already import `CoordinatesProto` from `pl.lorletix.proto.messages`. The new `ProtobufModel` base also declares `Message createProtobufObject()`, so `NetworkMessage` probably carries the same signature. If this class keeps `ed`, its override no longer matches. A cast of the coordinates proto to the old package's type would probably fail or point at the wrong class.

So I only swap the import and the return type to `Message`, and point `CoordinatesProto` at `pl.lorletix.proto.messages`. The builder logic stays as it is. `CukHeaderProto` and the `GeocodeRequestProto` classes stay in `pl.lorletix.messages`, as the unchanged imports show. Rewriting the builder is not needed for this. I still need to check that the coordinates cast further down resolves against the new package. A test should build a request with coordinates and check that the header and coordinates come through in the built message.